The procedures use inconsistent, hard-to-read pattern-variable names when they check an entity's type and read its target. The condition in ScaredOfHighHealthProcedure is one example. The names should be consistent and meaningful so the procedures are easier to read and maintain. Behaviour must stay exactly the same.

The condition in ScaredOfHighHealthProcedure binds the entity as a Mob twice in one expression. The first binding is named _entity, which reads like the outer variable. The second is named _mobTarget, even though it is the mob itself and not its target. Both read m_5448_() on the same entity, so the two names wrongly suggest different things. I'll rename both bindings to _mobEnt. Each ternary scopes its pattern variable to itself, so reusing the name in two operands of the && chain should still compile. The logic stays the same: a target is held, health is strictly greater than 6, and the target is not an Animal. Exactly 6 health and non-mobs still return false.

The same cleanup applies across the related procedures. SlashConditionsProcedure gets the same _mobEnt naming. The animation setters get type-specific names in place of _datEntSetS. In FallRegistrationProcedure, the redundant second Creeper check becomes a plain instanceof. A test should confirm the health boundary at 6 and the Animal exclusion are unchanged.